When a servlet throws a runtime exception, the character-encoding filter catches it and writes an error page itself. The container then sees a normal return, so the client can get a success status for a failed request. Any such failure should come back as an HTTP 500, so clients and monitoring can detect it.

Today LanguageEncodingFilter collects whatever the chain throws into problem. After doAfterProcessing it rethrows ServletException and IOException as they are. Anything else, meaning runtime exceptions and Errors, goes to sendProcessingError, which writes to the response. The container sees a normal return and never treats the request as failed. A servlet whose parseInt blows up probably reaches the client as a 200 with an error body. I could make sendProcessingError set a 500 itself. But rethrowing the problem wrapped in a ServletException is simpler, and it lets the container's own error handling decide the answer. The two rethrow branches stay as they are, and the class comment needs to describe the new behaviour. Whether sendProcessingError still has other callers needs a look.

The test should sign in, then call GetXPageXml with projID and mapID but no page number, and assert status 500. It should log out before asserting, so a failure doesn't leave the session open.